The callbacks in the unnamed package return a project-local UnitType.INSTANCE as their "no result" value. They should return Kotlin's standard unit value instead, so that Kotlin code calling these functions gets the unit it expects. Otherwise it receives a foreign object.

In Provider.invoke, the document-picker, manual-update, UI-thread and default branches each return UnitType.INSTANCE. The rotation and script branches return their own results. The same pattern runs through ItemCallback, GridPainter, LabelRenderer, ActionPolicy, KnobSnapAction, ActivityBridge, WebViewHost and the other Callback, Consumer and BinaryFunction implementations. Callers written against Kotlin function types, or anything that compares a result against kotlin.Unit, will probably see a mismatch. Wrapping or converting UnitType at the call sites would spread the problem. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Locals typed as UnitType, such as the ones in InfoSectionLambda and ResetTask, need their declared type changed as well as the value. I still need to search the rest of the project for remaining UnitType references before the class can be dropped. Only the returned object changes; branch logic stays the same. A test should check that each no-result branch returns kotlin.Unit.INSTANCE.